The player's comment-loading extension goes through a dedicated setter method to flip the comments-loading flag. Other player extensions now assign state like loading and playing directly. Make comment loading consistent with them, so the view model's state is updated the same way everywhere.

Right now loadComments sets the spinner on only when refresh is true, and clears it in a finally block. Both go through setCommentsLoading. The PlayerViewModel is being rewritten with Compose-backed properties using "by mutableStateOf". The sibling extension playRobustly already switches from setLoading and setPlaying to plain assignment. So commentsLoading is probably becoming a publicly settable property too. If that is right, the setter-method style either stops compiling or duplicates the property's own setter. I'll assign commentsLoading directly and leave the rest of the flow untouched: the refresh guard, the catch, the finally, the addAll and the like-status sync.

I still need to confirm commentsLoading has no private setter, because this file is an extension outside the class. I also need to remove any leftover setCommentsLoading callers elsewhere. A test should check two things. First, a refresh call sets the flag and then clears it, even when the API throws. Second, a non-refresh call never turns it on, but still clears it at the end.